The two document titles in the comparison titles view are placed using the size from the previous measure pass. On first layout they sit wrong, and after a resize they land off-center. Each title should be centered in its half of the view, using the current size.

Right now `onMeasure` in `ComparisonDocumentTitlesView` reads `measuredWidth` and `measuredHeight` before it calls `super.onMeasure`. It then derives `paddedWidth`, `paddedHeight` and `titleCentersX` from them. Those measured values are only set by the superclass call, so every computation uses the size from the previous pass. On the first pass that size is probably zero. When the view is resized, the titles lag one measurement behind. The fix is to call `super.onMeasure` first and then compute the padded sizes and centers. I'll add a comment saying why the order matters, so nobody moves the call back down.

I could move the position math into `onSizeChanged` or `onLayout` instead. But keeping it in `onMeasure` and only reordering is the smallest change, and it leaves the rest of the view's logic as it is. A test should measure the view at a given width with padding. It should check that `titleCentersX` is a quarter and three quarters of the padded width on the first pass, and again after re-measuring at a new width.